Between tests, the test application's reset resets several static singletons, but not the static media-calculation receiver that BaseActivity keeps. One test's receiver object can therefore still be in that field when the next test starts, which couples tests to each other. I want every test to begin with that receiver field cleared, the same as the other statics.

HostApplication's reset already uses ReflectionHelpers.setStaticField to null out WorkoutDatabaseHelper.sHelper, PreDownloadManager.SINGLE_INSTANCE and MissingMediaCalculatorService.currentProcessingThread. It also releases the background worker and clears the DAOs. BaseActivity keeps a static staticMediaCalculateReceiver that is assigned in registerStaticMediaCalculationReceiver. That method now also listens for "cancel_calc" and first calls unregisterStaticMediaCalculationReceiver. If the field still holds a receiver from an earlier test, that unregister probably acts on a receiver object tied to the previous application context. I'm not sure how the unregister handles that case, and I need to check.

The simplest fix matches the existing pattern: one more setStaticField call that sets BaseActivity.staticMediaCalculateReceiver to null. The field is private, so reflection is the natural choice over adding a test-only reset method. I have to import BaseActivity, and the field name must exactly match the one in BaseActivity. A test should launch an activity, register the receiver, run the reset, and then confirm that the field is null and that a fresh registration works.